The test `databaseProviderBuildsOneDatabaseAcrossThreads` is supposed to show that two threads asking `DatabaseProvider` for a database at the same time get the same instance. As written, one thread can finish before the other even starts. That means the test can pass without any real concurrency, and a broken singleton could slip through. The two calls should overlap as closely as possible so the test actually checks thread safety. Two comments in the same test file should also be tightened.

At present the test resets `AppDatabase.instance` to null. It then starts two threads, each calling `DatabaseProvider().provideDatabase(app)` and storing the result in `databases`. It joins both threads and asserts that the two results are the same object and that the database is named "local-database". Nothing lines the threads up, though. Thread creation and start-up cost a lot compared with the call, so the first thread probably often builds and caches the instance before the second one runs. In that case the second call just reads the cached value and the assertion holds regardless of how the provider guards creation.

I want both threads to reach `provideDatabase` at nearly the same moment. A `CyclicBarrier(2)` does this simply: each thread waits on `await()` and only proceeds once both have arrived. A sleep or a loop over many runs would be slower and still give no ordering guarantee. A latch counted down by the main thread would also keep the threads gated and release them together. With the barrier there are only two parties, and both threads are always started, so `await` cannot hang. If one thread dies before reaching the barrier, the other would block, but that cannot happen here. The existing `join` calls and assertions still cover the outcome: one shared instance with the expected name.

This stays a probabilistic test, but it is now far more likely to catch a race in the singleton. I'm also shortening two comments: the doc on `press`, and the note above the `ObserverAdapter` equality check. Their meaning stays the same. No other file needs to change.